The RUM data receiver code and its neighbours carry a set of Java warnings and static-analysis findings. They use deprecated boxing constructors such as new Long(...) to put counts into the per-site line-count map. They also have casts the compiler already knows are redundant: a Date cast on SimpleDateFormat.parse, int casts on divisions that are already int, and casts on values read from typed maps. These add noise to builds and review and hide real warnings. The goal is to clear them without changing any runtime behaviour.

In RumDataReceiver, the line counts in lineCountPerSite are boxed in three places with new Long. The first is when the initial count for each file is loaded. The other two are when a service name first appears and its count is seeded to 1. The Long(long) constructor is deprecated. It also always allocates a new object, while Long.valueOf can return cached instances for small values. The map clearly holds Long values, since it is put with noOfLines + 1 and read back as a count. So Long.valueOf(count) and Long.valueOf(1) store the same value. Nothing in the shown code compares these boxes by identity, but I should grep for any == checks on map values to be sure. Autoboxing a long literal such as 1L would also compile. I prefer Long.valueOf because it keeps the boxing visible, in the same style as the sibling file that seeds the count with 0 after a rename.

The other findings are casts that do nothing. SimpleDateFormat.parse(String, ParsePosition) already returns Date, so the (Date) cast is redundant. On the time-difference lines, filePassedTimeInDays and filePassedTimeInMintues are already ints, because they are cast from long arithmetic just before. Dividing them by 60 is integer division that yields int, so the outer (int) is pure noise. Removing it leaves the truncation exactly as it is. The (int) casts on the long-to-int conversions stay, because they are needed there.

Some neighbouring files change along with this one. In TrackerTask, the (Long) casts on trackingFileLastModTime.get(...) go away. That only compiles cleanly if the map is generically typed with Long values, which I need to check. Unboxing into a long still throws a NullPointerException when the key is missing, exactly as the cast version did. So the MMDB, XML and RUM_PROP lookups behave the same, and whatever null handling exists today is unchanged. The RUMAggregateStats cast on websiteTestHashMap().get likewise depends on that method returning a typed map. Other files are probably getting the same treatment.

I am not touching the misspelled names like mintuesDiffrence, or the misleading filePassedTimeInDays, which actually holds seconds or minutes. Renaming them would widen a cleanup that is meant to be purely mechanical.

For tests, the change should be behaviour-neutral, so the existing suite is the main check. A focused test is still worth having. It should cover that a new service name ends up with a count of 1 in lineCountPerSite, and that a second write bumps the count to 2. It should also pin down the cleanup threshold arithmetic: an elapsed time just under and just over the configured minutes or hours must still flip the comparison at the same point. Finally, the time-zone conversion should return the same formatted string for a known input.